On the update page of the settings screen, tapping the update item opens a confirm dialog that shows the release notes and offers to download the new player. If the device is rotated while that dialog is open, it does not survive correctly: the text and the confirm action are lost. The dialog should come back after a rotation with the same content, and confirming it should still start the download. The same should hold for the download confirm dialog, which keeps its title, message and listener in fields in the same way.

ConfirmDialog and DownloadConfirmDialog keep their title, content or message, and listener in plain fields rather than in the arguments bundle. The comment says onCreateDialog() reads those fields only once. When the activity is re-created, the fragment manager rebuilds the fragment through its empty constructor, so the fields return to empty strings and the listener is null. The rebuilt dialog then shows nothing and does nothing on confirm. Moving everything into arguments would not work, because a listener cannot go in a bundle.

I plan to call setRetainInstance(true) in both newInstance() methods, so the same instance, with its fields, survives the re-creation. That exposes a second problem. When the old activity tears the dialog down, the dialog's dismiss message is still queued. It probably arrives after the new activity has shown the dialog again, and then it removes the fragment. In BaseDialog.onDestroyView() I clear that message with setDismissMessage(null), but only when a dialog exists and getRetainInstance() is true. Non-retained dialogs then keep their normal behaviour. I should also update the field comments to say that the retained instance keeps these fields.

The test opens SettingDetailActivity with EXTRA_SETTING_ID 4 against a local MusicServer and clicks update_item. It waits for the fragment tagged with the light_update string, then calls controller.recreate(). After that it checks that the re-found ConfirmDialog still shows "Bug fixes.", clicks POSITIVE, idles the main looper and checks that DownloadManager holds a download. At the end it pauses, stops and destroys the controller, because the about page's checker leaves its update listeners registered.